In PrivatePlaceRequest, the error-forwarding callbacks store the mapped error in a local called `uce`. The place-filtering routine collects matches into a list called `tmp`. Neither name says what the variable holds, so every reader has to work it out again. Given the repeated failure handlers, that slows review and makes it easy to misread which object is forwarded. I want these locals to have descriptive names that match their meaning. Behaviour must not change at all: the same error codes and messages reach the callback, and the same places are returned in the same order.

Four anonymous callbacks in this class each implement `failure(errorCode, errorMessage)` the same way. Each maps the code through `ErrorCodeMapper.mapError` into a `ContextConnectorError` held in a final local named `uce`. It then passes `uce.getErrorCode()` and `uce.getErrorMessage()` on to the outer `callback.failure`. Separately, `filterPlaces` walks a collection of `PrivatePlace` and keeps those whose organization id is non-null and whose `longValue()` equals the given id's. It maps each match with `placeMapper.map` into a list named `tmp` and returns that list. Nothing is broken. The cost is readability: `uce` is an opaque abbreviation of unclear origin, and `tmp` only says the list is temporary, not what it contains.

I'll rename `uce` to `error` in all four failure handlers and `tmp` to `ownPlaces` in `filterPlaces`. `error` matches the declared type and the "Wrap error code and message" comment. `ownPlaces` matches the method's own comment, which keeps places owned by the given organization. I considered pulling the four identical handlers into one shared helper, since the repetition invites it. That would be a structural change to several anonymous classes, though, and the goal here is only clarity of names. So I'm keeping it to a pure rename and leaving the structure alone.

The edge cases are about scope. Each `error` local lives inside its own `failure` method, so it does not clash across handlers. I still need to check that no field or outer variable named `error` is referenced inside those methods, because the new local would shadow it. In `filterPlaces`, `ownPlaces` must not collide with anything else in scope. The loop logic stays untouched: the null check and the `longValue()` comparison are unchanged, and so is the preserved input order. Every use of the old names sits within these small blocks, so each rename updates both the declaration and its uses together.

No other code depends on local variable names, so nothing outside this class has to change. Existing tests should keep passing unchanged. If coverage is thin, two tests are worth adding. One should check that a failure reaches the callback with exactly the code and message from `ErrorCodeMapper`. The other should check that `filterPlaces` with id 7 and places owned by 7, null and 9 returns a single mapped place, and returns an empty list for empty input.